The binding inflation test builds a plain FragmentActivity. Layouts that host the app's own fragments in a FragmentContainerView do not inflate or bind properly there. The test should run inside the app's real activity environment so every layout binding can be checked reliably.

Today everyBindingInflatesAndBindsItsLayout builds a bare FragmentActivity with Robolectric. It inflates every binding class through a ContextThemeWrapper with AppTheme and collects the failures. The app's fragments probably need Hilt injection from their host activity, so a generic FragmentActivity cannot host them. Layouts with a FragmentContainerView that names one of those fragments then fail in the test, though they work in the app. I will build com.norsavio.features.ModalActivity instead, since it is one of the app's Hilt activities and a natural generic host.

There is an ordering catch. The activity's view state reads the session that the app graph keeps. So before setting up the activity, I take the application as OpetApplication, cast its generatedComponent() to AppComponent, and call authManager.get() so the session exists first. The rest of the test stays as it is: the inflater, the failure list and the binding enumeration. The test should still show that every binding inflates, with no failures caused by the host activity itself.